The search keyboard in the movies list has no way to correct a typo. Its last key only appends a space, so a mistyped letter can only be fixed by clearing or restarting the search. That key should instead act as a backspace and remove the last character of the query. The hint and the results should update as they do for any other key press.

In ButtonClickListener, kind 0 is the keyboard's last key. Right now it appends ' ' to activity.searchQuery, then calls updateSearchHint() and applySearch(). Nothing lets the user delete a character, and on a remote-driven keyboard that is the thing most needed. I'll make that key a backspace: drop the last character of searchQuery and refresh the hint and results the same way. The key's label or icon in the layout probably still says "_" and will need a look so it reads as a delete key. The header comment should describe the new behaviour.

The main edge case is an empty query. Trimming nothing would be pointless, and it would trigger an extra search and hint refresh. So I'll guard on length() > 0 and do nothing when the query is already empty. For the trim itself I'll use Kotlin's StringsKt.dropLast(query, 1), since the project already depends on the Kotlin runtime. A substring with an index would work as well. A test should check three things: "abc" becomes "ab", an empty query stays empty and applySearch() is not called, and pressing repeatedly empties the query one character at a time.